The ComboPopup method that stops the animation, restores the original scale and detaches the popup is named pulseCombo, which suggests it plays a pulse. Callers such as the 4-second timer and HeroAimController's reset read as if they animate when they actually hide. Give it a name that says what it does.

Right now ComboPopup.pulseCombo stops the running animation, multiplies the scale by the reciprocal so an interrupted pulse stopped at 1.2 goes back to 1.0, and detaches the popup. It is called from the update listener once timer passes 4.0f, and from HeroAimController when targetId is -1 after comboCount resets to 0. The name promises a pulse but the method ends the popup, so every call site reads wrong. I'm renaming it to hideCombo as a pure rename with the body untouched. I'm not splitting it into a separate pulse and hide, because nothing needs a real pulse entry point here.

Everything else has to move with it. That means the class Javadoc pairing showCombo with it, the timer callback, and the HeroAimController call. I'll also search the project for any other pulseCombo callers. Behavior should stay identical, so a test should check that after hideCombo the scale is back to 1.0 and the popup is detached.